The error-handling helpers in CommandManager use terse names: a list called `ls` and an error string parameter called `e`. The `e` reads like an exception even though it holds a message string. Give these variables descriptive names so the failure-reporting path is easier to read and maintain. Behaviour should stay exactly the same.

Inside the anonymous handler in CommandManager, commandProcessListError takes the CommandProcessException's process list into a local called `ls`. It walks that list with an index and pairs each entry with the matching error message. When a message is null, it falls back to ErrorManager.getLastErrorFromServer(). Then it calls commandProcessError. That method takes the message as a String named `e`, which is misleading: Java readers expect `e` to be an exception. The method logs the message and passes it to ErrorManager.displayError along with the faulty command.

I'll rename `ls` to something that says these are the failed processes, and `e` to errorMessage. I'll update the loop bound, the get call, the log line and the displayError call to match. I'm keeping the index-based loop because it lines up processes with getErrorMessagesList by position. Both are private, method-local names, so nothing outside needs to change. No new test is needed, since behaviour is identical. Existing tests of the error path should still pass, and a compile confirms no reference was missed.